In the season-stats widget adapter, the progress-bar drawable lookup and the "see all" click go through helpers with unclear names, a1.a_2.b and Ua.d_2.b().e. Nobody can tell what they do without digging. Both calls should say plainly that they load a drawable and post an event on the shared bus, with behaviour unchanged, so the adapter is easier to read and maintain.

Right now getProgressDrawable picks resource 2131231387 when isDark is true and 2131231386 otherwise, then hands it to a1.a_2.b(context, id). The seeAll click listener passes BusEventOnSeeAllSeasonStats(javaClass) to Ua.d_2.b().e(...). From how they are called, these probably are the compat drawable getter and "get the default bus, post". Other files I'm cleaning up use the same helper names in the same spots, and there I'm switching them to ContextCompat.getDrawable and EventBus.getDefault().post. So I'll use those two calls here too and add imports for EventBus and ContextCompat.

I'm keeping the resource ids, the isDark choice and the event payload exactly as they are. Only the calls change, not what goes in. I still need to confirm that Ua.d_2 really is the default EventBus instance. If it were a separate bus, the subscribers for BusEventOnSeeAllSeasonStats would stop getting the event. A test should check that a seeAll click delivers the event, tagged with the holder's class, to a subscriber on EventBus.getDefault(). It should also check that each isDark value gives back a non-null drawable.